Rows in the patrol shop goods list behave wrongly once the list scrolls and views get reused. A shop row with a hidden user name makes later rows lose their name too. After one read-only goods row, the goods and competitor fields of later editable rows stay disabled. Typing in a quantity or price field can change a different row's data, and each time a field gains focus the same edit is recorded one more time. Each row should show exactly its own visibility and editability, and edits should update only that row's data, once per keystroke.

Right now getView only ever turns state off. When bean.user_name equals "no", usernameLayout becomes GONE, but nothing makes it VISIBLE again. A recycled view keeps the hidden name row for a bean that has a real name. The goods fields work the same way. When goodsEditBoo is false, goods_nums and goods_prices are disabled and the adapter-wide goodboo is set to false, and no branch ever sets either back. The existing comment already says that after one non-editable row, every competitor list bound later is disabled too. I am adding else branches so that visibility, enabled state and goodboo are set on every bind.

The competitor adapter has a second problem with goodboo. Each competeAdapter reads the outer field when its getView runs, not when it is built. The nested list can lay out its rows after the outer adapter has moved on to another goods row, so it would pick up that row's flag. I will capture goodboo into a goodEdit field in the constructor. The adapter is built during the same bind that sets goodboo, so goodEdit holds the flag of the row it belongs to.

The larger bug is the text watchers. Every time a field gains focus, its focus listener adds a brand-new anonymous TextWatcher, and nothing ever removes one. Focusing a field three times leaves three watchers, each running the same write-back on every keystroke. Worse, the watchers outlive the bind. When the view is reused, setText(bean.real_repertory) and the other bind-time setText calls fire the old watchers. Those watchers capture the previous bean or list, so that bean's data gets overwritten with the new row's values.

In the competitor rows, the price, libnum and sale listeners test v.getId() against the field's own id, which is always true. So they add a watcher on focus loss as well as on focus gain.

I considered adding one watcher per field when the holder is created and having it read the current bean from a position tag. That would mean reworking the write-back bodies, which for the competitor fields call PatrolShopManageDetailsGoods.instance.saveData(c_list). The smaller fix keeps those bodies as they are. Each holder gets fields for its current watchers: numsWatcher and pricesWatcher in ViewHolder, and nameWatcher, priceWatcher, libnumWatcher and saleWatcher in ViewHolders. On focus, the old watcher is removed, a new one is created and stored, and then it is added. Before the bind-time setText calls, any stored watcher is detached, so filling in the fields never triggers a write. A watcher is added again only when the user focuses the field. The three competitor listeners switch to checking hasFocus, like c_name already does. removeTextChangedListener with a null watcher (a fresh holder) should be harmless, since Android's TextView removes only a listener it actually holds.

A few cases to watch. A field that keeps focus while its view is rebound loses its watcher until focus leaves and returns. That is acceptable and much better than writing into the wrong bean. A nested adapter is still built fresh on every outer bind, and I am not changing that here.

A test should bind a non-editable row and then an editable row into the same convertView. It should check that the goods fields and goodboo are enabled again, and that a "no" name followed by a real name leaves usernameLayout visible. It should also check that the bind-time setText calls leave the earlier bean untouched. Focusing a field several times and typing once should write the value exactly once. For competitor rows, a blur must not attach a watcher, and a competitor adapter must keep the editability of the row it was built for even after later goods rows are bound.